Several parser classes have already moved to a new naming scheme. This includes the method-decoration enum, the signature type, the expression type field and its type class, the three-argument unparse and typeCheck on the base node, and the constructor tag classes, which now end in $$$C and $$$NC. The primary-suffix node still uses the old names, so it no longer builds against its collaborators. Update it to match so the parser compiles again. Unparsing and type checking must behave exactly as before. Also expose the suffix kind under the renamed accessor that other code expects.

Today ASTPrimarySuffix does two jobs. The three-argument unparse switches on getKind(). For "this" it prints directly. For allocation it recurses with a "." prefix. For brackets it recurses with "[" and then prints "]". For an identifier it asks the enclosing ASTPrimaryExpression for a Resolution. If that resolves to a method, it prints "$$m" when the method's decoration is MIXED. When the decoration is not NONE, it prints the signature's decoration string. typeCheckPrimarySuffix first runs the base typeCheck. It then builds a nested Resolution, choosing the constructor overload with a null cast to one of two empty inner tag classes. For a bracketed expression it checks that the child's type is a subtype of INT, and if not it throws ArrayIndexException, whose constructor is also picked by tag-class casts.

The cause of the breakage is outside this file. ASTPrimaryPrefix now refers to ASTMethodDeclaration.Decoration$$$c and Signature$$$c. ExpressionNode exposes its type as type$$m. The base unparse with three arguments is now unparse$$$$$c. The tag classes in sibling Resolution types are named $$$C and $$$NC. This file still says Decoration, Signature, ConstType, exp.type, super.unparse, super.typeCheck, CtorTagC and CtorTagNC. So it either fails to compile or, for the unparse override, silently stops overriding the method the base class now dispatches to. That second risk matters most. If the override name does not match, printing a suffix would fall through to the generic base behaviour with no error.

I will rename consistently rather than add adapters. I considered keeping CtorTagC and CtorTagNC as the inner tag names, since they are local to this Resolution. The sibling Resolution classes already use $$$C and $$$NC, though, and ArrayIndexException's tags are presumably renamed the same way. Matching the convention keeps every tagged constructor in the parser uniform. The tag pattern itself stays. The String and ASTArguments overloads and the two private THIS/BRACKETED paths still need the typed null to choose a constructor, so only the names change, never the casts' role.

I will also add a final getKind$$$$$c that simply returns getKind(). I suspect renamed callers elsewhere want that name. Delegating leaves getKind() and every internal use of it untouched, so the two cannot drift apart. The new method must be final so no subclass can make it disagree with getKind().

Edge cases are mostly about overload resolution. Every null cast must name the exact tag class of the intended constructor. If one is wrong, compilation may fail, or worse, a different constructor may be picked. THIS passes true and BRACKETED passes false through the private constructor. Those constants must keep that argument order. The literal "$$m" printed for MIXED decorations is output text, not a name, and stays as it is. The INT constant now comes from Type$$c$$$c. I still need to confirm it exists there and that isSubtypeOf keeps its meaning. I also need to check that ArrayIndexException really declares $$$C and $$$NC and keeps the C, NC, NC constructor order. I should also confirm that SimpleNode declares typeCheck$$$$$c and unparse$$$$$c with the same signatures, so the override and the super calls resolve.

A test should pin down the unparse output for each kind: this, allocation, bracketed with its closing bracket, args, and identifiers that resolve to MIXED-decorated, decorated and undecorated methods. The output should be byte-for-byte what it was. Type checking should still return the shared BRACKETED instance for a valid int index and still throw ArrayIndexException for a non-int index. A quick check should confirm getKind$$$$$c agrees with getKind for every kind.